BatchManageCompanyListProvider implements the raw Function0, and its invoke() returns Object. Callers that read the company list from the batch-manage intent get an untyped value and have to cast it. The provider should declare that it returns a list of BlockedCompanyInfo.Company, so type mismatches show up at compile time.

Right now the provider implements the raw Function0 interface, and invoke() returns Object. It reads the activity's intent and, per the existing comment, returns null when there is no intent or the extra is missing. Because of the raw type, the lazy holder or caller that consumes it probably has to cast to a list of companies, and the compiler can't catch a wrong type. Sibling providers are moving to typed Function0 too: the push-setting adapter factory now returns PushSettingAdapter, and OpinionArgsProvider returns String?. I'm doing the same here with Function0<ArrayList<BlockedCompanyInfo.Company>>.

I'm choosing ArrayList rather than List because the extra is most likely read through a serializable or parcelable list getter, so ArrayList matches what actually comes back. The nullable result has to stay. Kotlin callers will see a platform type, so I still need to check whether any use site assumes the value is non-null. The imports for BlockedCompanyInfo and ArrayList need adding. Any test should check that a missing extra still gives null, and that a present extra gives back the same companies.